The play overview voucher flow no longer builds against the current app. The order success and failure handlers, the gaming limit helpers, and the product order's voucher accessor have all moved or been renamed elsewhere, so the voucher view model points at things that no longer exist. The voucher screen needs to work against the current APIs again. Applying a code should still show the discounted price, the discount, the balance status and any limit errors. A failed verification should still be handled. Unticking the box should still keep a pending code.

Right now PlayOverviewVoucherViewModel imports OrderBalanceHandler and OrderFailureHandler, and it takes the limit helpers (currentDayLimit, remainingWeekLimit and the rest) from a limits package. It calls productOrder.setVoucherCode(...). Its constructor also keeps productOrderRepository and context as private vals, even though it passes both straight to BasePlayOverviewViewModel. The handlers now live in the overview package as VoucherOrderSuccessHandler and VoucherVerifyErrorHandler. The success handler writes to checkoutHint, discountAmount, orderStatus, error, discountCodeGiven and voucherCode. The limit extensions now come from authentication. The base class now names its field productOrder, and it declares validateOrder and submitVoucher as abstract. So this class has to line up with all of that.

I am swapping the imports and setting productOrder.voucherCode as a property in the two places that reset or apply the code. The untick path keeps its guard: it clears the code only when pendingVoucherCode.value is null. I am also dropping private val from productOrderRepository and context. They only feed the base constructor, and holding separate copies here probably duplicates or shadows whatever the base class keeps. I still need to check that nothing else in this class reads them as its own fields.

At the subscribeBy call, I am passing the handlers by name, onSuccess and onError, rather than by position. Both handlers are typed (Any?) -> Unit, so the compiler accepts either one in either slot. As far as I recall, rxkotlin's Single.subscribeBy lists onError before onSuccess. If so, passing them by position would quietly send the success handler to errors and the reverse. Naming them removes that risk, whatever the parameter order is.

VoucherOrderSuccessHandler now takes a nullable LimitGroup. I should confirm that checkGamingLimits accepts a null limit group, and that the limit value built here fits. A test should apply a code and check that the price is formatted from cents, that a discount of zero or less shows as null, and that a balance shortfall becomes InsufficientBalance. It should make a failing verification reach the error handler and not the success one. It should also untick the box while a code is pending and confirm the code is kept.